CrashEventEncoder still implements the unclear interface c53 and overrides a meaningless method a. Readers can't tell what contract it fulfils. It should implement a clearly named encoder contract with a descriptive encode method, matching the other field encoders, without changing what it writes.

CrashEventEncoder is a singleton with FieldDescriptor keys such as TYPE_KEY, REASON_KEY and OVERFLOW_COUNT_KEY. Its single method takes a value and a context, casts them to CrashReport and ValueWriter2, and writes each field through writeObject. The encoding logic is fine. The problem is only the names: it implements c53 and overrides a, so nothing at the call sites says this is an encoder. ProcessInfoEncoder has the same shape and is being moved to Encoder and encode in the same pass, so both should follow one convention.

I only change the interface name and the method name. The signature (Object, Object) and the throws IOException stay as they are, and so does the body. Renaming the interface method means every implementer and every caller that invoked a must now call encode. Any other c53 implementers need a look too. A test should encode a sample CrashReport through encode and check that the writer receives the same field values as before.